Comments across the activities refer to HTTP request ids by raw numbers such as 1023, 1024, 1025 and 1029. The code itself uses named HttpApiConfig constants, so a reader has to look each number up to see which request a comment means. The comments should name the constants. That keeps them readable and stops them going stale if an id's number changes.

In this activity three comments cite request ids as bare numbers. The tempTagTime field records the last successful 1025 or 1029 request. The setTagColor doc explains that onHttpSuc has no case for 1024, so success only closes the progress dialog. getPaymentDetailData notes that 1023 routes its response to disposeHttpResult. The calls themselves probably pass HttpApiConfig constants, as the sibling activities do with PAYMENT_COLOR_TAG_ID and GET_PAYMENT_DETAIL_ID. That leaves the comments as the only place the numbers appear, and they silently drift if a constant's value changes. The fix is to swap each number for the constant that carries it: PAYMENT_EDIT_OVER_TAG_ID and PUT_PAYMENT_ACTION_CONTENT_ID for 1025 and 1029, PAYMENT_COLOR_TAG_ID for 1024, and GET_PAYMENT_DETAIL_ID for 1023.

I still need to check in HttpApiConfig that 1025 and 1029 really map to those two names. The same numeric-comment pattern runs through PaymentNoticeActivity, PaymentDetailsActivity, ModenListActivity, TaskDetailActivity, KnowledgeActivity and others, so those change alongside. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.